The Realm proxy classes read the per-thread object context from `BaseRealm.j_2` but treat it as an unclear standalone type, `d_2`, cast by hand. That hides what the value really is and ties every proxy to that separate name. Each proxy should use the context under its real name, `BaseRealm.RealmObjectContext`, consistently across all generated proxy classes.

Each proxy reads the context in three places. One is the lazy initializer that runs once when `proxyState` (or `b`) is null and reads `context.a` and `context.c`. The other two are in copy: one read is taken before the cache lookup, and one is taken after `builder.E()` creates the row, where `b(realm, row, columnInfo, false)` fills the context. All three cast the thread-local value to `d_2`. I want these to refer to `BaseRealm.RealmObjectContext` instead, since that names the type the holder is for.

In the initializers the value comes straight from `BaseRealm.j_2`. I assign it without a cast, which assumes the field is declared as a typed ThreadLocal of that context; I still need to confirm that. In the copy methods the holder sits in a raw `ThreadLocal` local, so a cast stays, now to the new type. The fields `a`, `c` and method `b` must exist on `BaseRealm.RealmObjectContext` with the same meaning. Every proxy has to change together, and so does whatever declares `j_2`. A test should check that copying objects and creating proxies still binds the right realm, row and column info.